If someone subscribes on the subscription screen while an interstitial ad is still pending, pressing back should just close the screen. The subscriber should not see the ad, and the preloaded ad should stay unused. Nothing currently checks this case, so it could break without anyone noticing.

The existing back-press tests in SubscriptionActivityTest cover a pending ad with a plain user: onBackPressed runs, Host.run(1000) passes, and the activity ends up finishing. Nothing covers a user who subscribes after the ad has already loaded. That order matters because the ad is requested and loaded while the user still counts as a non-subscriber. The back handler therefore has to check subscription status at the moment of leaving, not rely on the state from when the ad was fetched. I only want to pin down the behaviour here, so I'm adding a test and leaving the activity code alone. Whether the current handler already passes still needs a run.

The test saves userAdConsent as true, starts the activity, calls AdLoader.load, and runs Host.run(100). It then captures the InterstitialAd held by InterstitialAdManager.lock and asserts it is not null. Next it calls SubscriptionUtil.setSubscribed(true), sets SplashAdState's pending flag, and presses back. It then asserts the activity is finishing. It also uses assertSame to check that the manager still holds the same interstitial, which probably means the ad was not shown, consumed or replaced. That needs an assertSame import.